The purchase order card body class has a confusing name, PurchaseOrderContent2. Its two long fields are called startTime and endTime, but they actually carry the status content and container colors. Rename things so the code reads truthfully and is safer to maintain, with no change in behavior.

In SupplierComponents, the card composable takes contentColor and containerColor from statusColors. It passes them, along with onOpen, order and canOpenDetail, into PurchaseOrderContent2. Inside that class they are stored as startTime and endTime and then forwarded to AmountRow together with orderStatusLabel. So the field names suggest timestamps when the values are colors. The numbered class name also says nothing about what the class renders. That makes it easy for someone to misuse the fields or confuse this class with a sibling. I'm renaming the class to PurchaseOrderCardContent and the fields and constructor parameters to statusContentColor and statusContainerColor. I'm also lowercasing the ColumnScope local to columnScope and correcting the doc comment, which should pair startReusableNode with endNode(), not startNode with endGroup(true).

The only call site that needs updating is the Card construction here. The rememberComposableLambda key and the $composer flags stay exactly as they are. Because this is a pure rename, I should still search the project for any other references to PurchaseOrderContent2. A test should confirm that the card still shows the status pill in the same colors and that the open button still fires onOpen.